The button label lambdas check their receiver scope for null through a helper named E4.k_2.f, which tells a reader nothing about what the call does. The same kind of check appears in many composable lambdas across the app, sometimes under other unclear names, so the intent is hard to see and the files are inconsistent. I want these receiver checks to read plainly as null-parameter checks, written the same way everywhere. Behaviour must not change: the same parameter names appear in any failure, and the skip and emit logic of every branch stays exactly as it is.

In ButtonLabel.j, every branch of the switch on classId opens with E4.k_2.f($this$FilledTonalButton, label). The label is "$this$TextButton" for the default branch and cases 4, 3, 2 and 1, and "$this$FilledTonalButton" for cases 5 and 0. After that comes the usual skip test: if intValue & 0x51 equals 0x10 and composer.B() is true, the branch calls composer.P(); otherwise it emits content. Each branch returns p4.u_2.a. The only problem is readability. Nothing in the name E4.k_2.f says it is a non-null parameter check, and other files spell the same idea as k_2.f or E4.Intrinsics.f.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments, and to import Intrinsics at the top of the file. I am not adding a local wrapper or a differently named alias. The standard runtime name is what readers will recognise, and it matches how the neighbouring lambdas are being converted. ConnectButtonContent, RoutingPanelLambda, NavBarItemsLambda and ButtonContentLambda all get the same rename. Where those files also call k_2.a for equality, that becomes Intrinsics.areEqual. This file has no equality calls, so only the null checks change here.

I need to be careful with the label strings. The default branch and cases 1 to 4 pass "$this$TextButton" even though the Java parameter is named $this$FilledTonalButton. I keep every string exactly as it is, because it names the receiver of the composable that owns each lambda, not the Java variable. The skip test, the P() calls, the composition calls and the return value all stay the same. Before switching, I should confirm that E4.k_2.f really is a plain null check that throws with the given name, and not something with side effects. If it did more, the swap would not be neutral. The Kotlin runtime should already be on the classpath, since these lambdas come from Kotlin compose code, but the import needs to resolve cleanly.

A test should call j for each classId with a non-null receiver and check that the result and composer interactions are the same as before. With a mocked composer, B() true plus flags whose 0x51 bits equal 0x10 should lead to P(). It should also pass a null receiver in at least one TextButton-labelled branch and one FilledTonalButton-labelled branch, and assert that the exception message names the same parameter string as before.